Analytics and event reporting is split across several `MessageSender` classes in different packages, plus `AnalyticsTracker`. Call sites, including the rate-me dialog's rate/feedback outcome, should all report through a single analytics entry point. That makes reporting consistent and the old senders removable.

In RateMeDialog, the "rate" button calls `MessageSender.getInstance().sendRateResult(true)` from `app.message` before opening the market intent. On HUAWEI it opens a brand-specific URI, otherwise the generic market URI. The feedback button opens CreateFeedbackActivity, dismisses the popup, then calls `sendRateResult(false)`. Other call sites use differently packaged `MessageSender` classes with `send` or `sendMessage` and numeric type codes. Because of that fragmentation, I am moving everything to `AnalyticsManager`.

Most callers map directly onto `sendEvent(payload, code)`. The rate dialog has its own semantic method, so I keep an equivalent `logRateDialog(boolean)` rather than guessing which numeric code `sendRateResult` used internally. That mapping needs a look in the old sender. The true/false meaning and the call order stay the same: logging still happens inside the try before the intent, and after dismiss on feedback. I swap the import and remove the old `app.message.MessageSender` import. A test should confirm that each button logs the correct boolean exactly once.